In the UCCnet message handler, submitting a request whose source document is missing or empty does not stop cleanly. After the "Document not found" result is built, the code still reads the missing document's content and fails. With empty content it still submits the request and overwrites the error result. On the receive side, an exception is only printed, so the stored document gives no sign that anything went wrong. Submission should stop with its error result when the document or its content is absent. Receive failures should be recorded in the stored document so they are visible later.

In the submit path, the handler fetches `ucc_doc` from the doc store and, if it is null, builds a `UtResult` with status -1 and a "Document not found" description. Nothing ends that branch, though. Execution falls through to `ucc_doc.getContent()`, which throws a NullPointerException on a null document. That exception lands in the generic catch, and the specific message is probably lost. The empty-content check has the same problem. It sets a "Message Empty" result, then goes on to call `request.setMessage(null)` and `uccnet.submitRequest(request)`, and assigns the returned result to `rslt`, so the error it just built is thrown away.

My fix is to make the three outcomes exclusive. I read the content up front with a null guard, so `ucc_xml` exists for every branch and never dereferences a null `ucc_doc`. Then I chain missing document, missing content, and the normal path. Only the normal path sets the processing id and message, calls `submitRequest`, and writes the UCC_* attributes. I could return early from each error branch instead. But the catch block and whatever follows it probably expect to run with `rslt` set, and I don't want to skip that or copy it into each branch. An if/else chain keeps one exit and leaves everything after the block alone.

One consequence: in the error branches `doc` no longer gets UCC_RESULT or the jsp-like/charset attributes, because those writes now sit inside the success branch. The error text still reaches the caller through `rslt`. I need to check how the caller persists `doc` and `rslt`, to confirm the error still shows up somewhere useful and that a doc without the charset attribute is handled.

The receive path has a catch that sets status -1 and "Error processing the request" plus the exception, then only prints the stack trace. The comment there says the content line still runs afterward. So a failed receive produces a stored document that looks like a normal response, or the "No Reponse Message Received" fallback, with nothing about the failure. In that catch I'll write the result's status description to UCC_RESULT, matching the submit path, and append it with a newline to `sbufResXml`. The failure then becomes the first line of the content and the response text follows. The comment needs rewording to describe this. I'm assuming `doc` and `sbufResXml` are in scope and writable at that point, which I should confirm. If the try block already set UCC_RESULT before failing, this write replaces it, and I think that's right, since the failure is the more accurate final state.

Tests should pin down each branch. A null document must give status -1 with the "Document not found" description and no call to `submitRequest`. A document with null content must give the "Message Empty" result and again no submission. Those two cases protect the fall-through fix. A normal document should still submit and set all UCC_* attributes from the request, with UCC_RESULT taken from the returned result. For receive, force an exception and check that UCC_RESULT holds the error description and that the stored content starts with that description followed by the response or fallback text.